When a login started from the web page fails, the app reacts wrongly. With a JavaScript callback, the failure can be reported twice, and one of those reports comes from the background thread. Without a callback, the page is told to load an empty "javascript:" URL, the error is dropped, and the user sees nothing. Each failure should be reported exactly once, on the UI thread, and a failure with no callback should show the actual error message.

Right now, when the inner request fails and jsCallBack is set, the background work calls progressListener.onLoginFailed directly and then returns null. That is off the main thread. The post-execute step then finds no ezMaxURL and calls onLoginFailed again with mCallBack, which is probably the same callback. The outer catch dismisses pDialog but throws the exception away. So when there is no callback, onPostExecute still calls onLoginFailed with "javascript:" followed by an empty string, and the page is handed a URL that does nothing.

I will drop the early onLoginFailed call and let onPostExecute be the only place that reports. In the outer catch I will keep e.getMessage() in a new field, so the cause survives to the UI thread. onPostExecute then has three paths: success, onError(mErrMsg) when mCallBack is null or empty, or the JavaScript callback otherwise. I still need to check that the listener interface declares onError and that every implementation handles it, including a null message. Tests should drive an ezmaxlogin:// link against a stub server. They should check that a failed login with a callback reports once, and that a failed login without a callback shows an error dialog instead of loading "javascript:".